ArConfig's accessors for the session id and phone number are named getSid2 and getPhone2. The "2" suffix is unclear, because there is no first variant beside them. Callers should use plain getSid and getPhone names, so the SDK's configuration API reads cleanly and is not confusing.

ArConfig.getSid2() only returns ArSDKManager.getInstance().getSid(), and getPhone2() does the same for the phone number. No unsuffixed sibling sits next to them in ArConfig, so the suffix carries no meaning. A plain rename fixes this. Keeping deprecated aliases would leave the confusing names alive for no clear reason, since the callers I know of are all in this codebase. In ArMainActivity, the normal-sprite capture request and the capturable-sprite query both use getSid2 twice: once to build the signature and once as the sid parameter. Both calls must switch so the two uses still read the same value.

Behavior should not change. The name is the only thing that differs, and the timestamp handling around each call stays as it is. The other callers also need updating: the capture and rule request builders, MainActivity, ScanCardActivity and ProductPopup. The CheckArActivityRequest comment that mentions getSid2 needs its text updated too. Callers of getPhone2 still need a look. A compile of the whole project is the real check, along with confirming that the signed sid still equals the sent sid.